The SDK compares API levels against bare integers such as 21, 23, 28 and 33. A reader has to remember which Android release each number means, and grepping for "which code targets Lollipop" does not work. In the view factory, some local names also say nothing useful or are misleading. There is a variable called "staling" that is always zero, a "gapRight" that actually feeds the left margin, and a "bgDashedBitmap" that is neither dashed nor a bitmap. This is a cleanup. Behaviour must stay exactly the same, and the code should be readable and searchable.

Right now the view factory guards several calls behind raw integer checks. Card elevation is zeroed with setCardElevation(0) or setElevation(0) when SDK_INT is at least 21. Letter spacing is applied only at 21 and above. The VIDEO case returns null when SDK_INT is 23 or lower. The same pattern shows up elsewhere. Font weight handling needs 28 or above, and the push permission code treats anything below 33 as "no runtime permission, just check whether notifications are enabled." Each number is correct, but it is a magic number whose meaning lives only in the reader's head.

The fix is to use the named constants in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, P for 28 and TIRAMISU for 33. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound. The >= stays >=, the <= stays <=, and the < stays <, so no boundary shifts. The video comment already says "API level 23 or lower," and that still matches <= M. I could have introduced a helper such as isAtLeastLollipop(), but that adds indirection for a one-line check. The platform constants are what lint and most Android code expect, so I'll use them directly.

In the grid layout code, the per-child margin calculation has two locals whose names mislead. The first is "gapRight". It holds the column gap in pixels for every column except the first, yet it is used as the left margin, which is what the comment above it describes. I'll rename it to columnGap. The second is "staling", which is only ever 0 and serves as the non-edge right margin. It has no discernible meaning, so I'll drop it and write 0 inline. The edge logic doesn't change. In horizontal mode the first column takes the outer left margin l.margin[3] and the last column takes the outer right margin l.margin[1]. The top margin is rowGap for rows after the first, and the bottom is 0. There is one edge case worth rereading. When numColumns is 1 in horizontal mode, col is 0 and also numColumns - 1, so that column gets both outer margins. That holds before and after, because the conditions are unchanged.

In applyTextStyle, the drawable built by ResourceHelper.getBorderDrawable is a rounded, bordered background made from plotline_corner_radius. It is not a dashed bitmap, so I'll call it borderDrawable. The same guard still requires a valid bgColor, a non-null borderSize and borderRadius, and a valid borderColor before setBackground runs.

The other files get the same treatment in the same pass so the codebase is consistent. That means FontHelpers.withWeight and both checks in PlotlinePush, requestPushPermission and isGranted. Other bare SDK_INT comparisons probably exist in files I'm not touching, so a quick search for "SDK_INT" followed by a digit is worth doing before I call this finished. Lint's magic-number checks may also flag anything I miss.

This is a pure refactor, so a test mainly has to show nothing moved. For the grid, I'd assert the margins a child gets in horizontal and vertical mode. That covers the first, a middle and the last column, plus the first and a later row, with known columnGap, rowGap and outer margins. A case with numColumns of 1 checks the both-edges column. For the version gates, a Robolectric run at API 23 and 24 should show VIDEO returning null and then non-null. Runs at 32 and 33 should exercise both branches of isGranted.